The user info screen still depends on the old `com.xg.shopmall.util.CommonUtil` helper class for empty checks, logging and masking the phone number. Other screens are moving to the shared app utilities, and this screen should move with them. The goal is that it stops referencing `CommonUtil` entirely and behaves as it does today. The bind/modify mobile label should pick the same text, the masked number should appear only when a stored number exists, and the mobile page should route to verification when a number is bound.

Today `UserInfoActivity` uses `CommonUtil` in five places. `CommonUtil.isEmpty` chooses between `modify_mobile` and `bind_mobile` based on the response's mobile. It guards the stored mobile from `UserStore.getXgUserMobile` before the masked text is set. It also decides in `openMobilePage` whether to open the verify page. `CommonUtil.Log('i', ...)` logs the stored mobile, and `CommonUtil.replaceMobileMiddle` masks it for display. Nothing here is broken. The work is a dependency move so that `CommonUtil` can eventually lose its callers.

I'm replacing each call with its counterpart in the shared utilities. `CommonUtils2.isEmpty` replaces the empty checks, `CommonUtils2.maskMobile` replaces the masking, and `LogUtils.i` replaces the info-level log. The same mapping is going into `PerCenterFragment` and `VerifyMobileActivity`, which keeps masking and empty handling consistent across the screens that show a phone number. I won't inline the checks with `TextUtils`, because that would create a third way of doing the same thing and make the later removal of `CommonUtil` harder to check.

The edge cases sit in the null and empty handling. The null check now lives in `CommonUtils2.isEmpty`, so a null mobile from the response or from `UserStore` must still count as empty. Otherwise the label flips, or `maskMobile` gets a null. Whether `maskMobile` masks the same middle digits as `replaceMobileMiddle` still needs a look. A test should pin down masking for an 11-digit number, the label for null, empty and present mobiles, and `openMobilePage` routing to verification only when the mobile field is non-empty. The local `mobile` shadows the field, so that route depends on the field, not on the stored value.